The app's screen tests each carry their own versions of the same steps. Every suite has its own way to call the backend as a user, make a second user with a session, submit a search, click a list row and wait for text on a screen. In the find tests, clicking a row means passing a raw list position, so a test either guesses that one header sits above the rows or asks the list for its header count. This makes tests hard to read and easy to break. The steps should work the same way in every suite, and tests should refer to rows by their place among the data rows.

Right now the find tests in UnreachedScreensTest do several things by hand. The club search test types into R.id.search and then calls onEditorAction with IME_ACTION_SEARCH on the EditText itself, which is why the file imports EditText and EditorInfo. Waiting for a label means passing getWindow().getDecorView() rather than the activity. The nearby test builds its second user inline with backend.store.newSession(newUser(newPhone(), "secret1")) and then reaches the backend through call(...). The two row clicks disagree on what an index means. The search test passes 1 to clickRow, which probably assumes a single header. The nearby test passes list.getHeaderViewsCount(). Both are really asking for "the first data row".

The club and shop bases have been moving their private helpers into AppTest. Those helpers include the token-bearing api/reply calls, the image-picker plumbing, tab switching and login from a user object. So the shared vocabulary now lives in one place, and this file should use it rather than keep its own variants. I'll switch to waitText(activity, id, text), a search(activity, id, text) step that types and submits, otherUser() for a second user with a session token, and api(...) for the path call, keeping the same path and parameters. For rows I'll use tapRow(list, 0) in both tests. I'm assuming tapRow offsets by the header count itself, and I need to check that in AppTest before relying on it. Otherwise the search test would silently tap a header. I prefer a data-row index over keeping clickRow with computed positions, because a test should not need to know how a list is decorated.

Edge cases follow from that. If the club search list has no header, the old clickRow(found, 1) was tapping the second result, and the assertions on 鹏城越野车队 would only have passed if that club were the second result. Under the new meaning, index 0 is correct either way. The nearby list is waited on with waitFirst for 越秀骑友会, so row 0 is the club whose id the intent must carry. The wait timeout in AppTest is going from 10 to 30 seconds, which should help these backend round trips on slow runs.

Afterwards, the EditText and EditorInfo imports in this file become unused and go. Any other suite still calling clickRow or call needs a look so nothing is left on the old helpers. The tests themselves already pin the behaviour. The search must open ClubDetailActivity showing the fee and address. The nearby tap must hand GroupIntroduceActivity the club's group_id, which catches an off-by-one if tapRow doesn't skip headers.